String building in AiController (and similar spots elsewhere) uses long chains of new StringBuffer().append(...).toString(). These are hard to read, especially when they mix escaped Chinese text with looked-up values. One example is the debug print of a hero's stats. Another is the weapon evolution prompt. I'd like these rewritten as plain string concatenation. The output text and behaviour must stay exactly the same.

In AiController, two places build strings with explicit StringBuffer chains. One is the debug println after a hero's stats are read from levelData: it prints "hero", unitType, a colon, then hp, mp and levelUpExp separated by spaces. The other is the evolution text built from weaponData for the next stage's name and the current stage's level requirement. Neither depends on buffer behaviour. They only produce one String, so plain + concatenation is equivalent, and the compiler turns it into a builder anyway. I'm not moving to a format helper or a shared utility. A one-to-one rewrite keeps the pieces in the same order and is easiest to check.

The edge case I need to check is evaluation order and types. Each chain starts with a String literal, so numeric operands such as hp and mp are appended as text, not added together. The \uXXXX escapes stay as they are. Other classes with the same pattern are being converted at the same time. A test would assert that the evolution string for a stageIndex where stageIndex % 3 == 2 is unchanged, character for character.